The agreement layer and the web view classes ask the main activity's handler to open or close a web view by sending the bare numbers 7 and 8. Nobody can tell what these mean without reading the handler, and they silently break if its codes are renumbered. The requests should use named message codes.

In Agreementlayer, the two click handlers for the agreement and privacy links each build a Bundle with TYPE and URL and set msg.what to 7. They then post it to BmaPageOption.getinstance().shareActivity.mainHandler to request a web view. KidsEventWebView and CustomWebView close it by sending 8 when m_Web cannot go back. These codes have to match the cases in the handler, but nothing ties the sender to the receiver. A stray renumbering would show the wrong screen or do nothing, with no compile error.

I want ContainerActivity to own named constants, SELET_CREATE_WEBVIEW and SELET_REMOVE_WEBVIEW, and every sender to reference them. That means importing ContainerActivity in all three files. A shared constants class or an enum would also work, but the handler lives in the activity, so keeping the codes beside it is the least disruptive choice. The values must stay 7 and 8 so behaviour does not change, and I should check that the handler's own switch uses the same constants. A test should confirm that tapping each link still opens the web view with the right URL, and that pressing back with no history still closes it.